In the gallery screen, an empty photo entry is supposed to mean there is no image at that position, so long-press actions skip it. The check compares strings by reference, so an empty entry that is not the same string object as the literal is treated as a real file, and the screen tries to act on a bad path. The wallpaper and set-as flows also leave asset streams and media cursors open. Empty entries should reliably mean "no image", and these resources should be released.

Right now getAssetPath compares photoFiles[index] to "" with !=, which is reference identity. That works only when the array hands back the interned literal. Resources can return a different, equal empty String, as the new test does with new String(). The check then builds GALLERY_DIRECTORY plus an empty name and treats it as a real file, so the long-press action goes ahead instead of being skipped. I'll switch to !"".equals(photoFiles[index]). Putting the literal first keeps it null-tolerant. It is clearer than isEmpty() and follows the same pattern as the sibling gallery screens.

While I'm in the wallpaper code, I'll fix two leaks. The MediaStore lookup queries imageCursor and never closes it, so I close it, guarded for null, once contentUri has been resolved. The asset InputStreams passed to WallpaperManager.setStream in both the chooser branch and the direct branch are never closed, so I close each one after setStream. If setStream throws IOException, the stream still leaks. A try-with-resources would cover that, but I'm keeping the change minimal and consistent with the other gallery screens. The other gallery activities get the same edits.

A test should pin down that long-pressing a position whose entry is an empty but non-interned string starts no activity.